Label history records read from the printer are typed under several different bean names across the protocol handlers: MetreRecord, RfidHistoryItem, RfidHistoryRecord and d_2. Callers receiving the list under the history key cannot rely on one element type. The handlers should all build lists of the same label bean.

In StatusProtocolV2.queryParams the history list is declared as ArrayList<MetreRecord>, while its siblings use other names. StatusProtocolV1 and LegacyStatusProtocol also use MetreRecord. RfidStatusQuery and D11InfoGetter use RfidHistoryItem, RfidQueryBase and RfidQueryCompat use RfidHistoryRecord, and RfidInfoReader and RfidQueryTask2 use d_2. Any consumer casting the map value has to guess which handler produced it. I am consolidating on LabelInfo for the history list. In the RfidQuery pair I am also replacing RfidDetails with PrinterInfo as the queryDetails return type. Here that means swapping the MetreRecord import and the list's generic type for LabelInfo. The PrinterInfo import already exists in this file.

The list is filled by PrinterDataParser, so that parser's return type probably has to yield LabelInfo as well. I still need to check that across the project. The PrinterResponseParser interface signatures probably need a look too. A test should run queryParams against a sample history block and assert the list's elements are LabelInfo. It should also check that an empty block still leaves an empty list in the map.